The service interfaces now declare two more dynamic-condition queries: one that returns a single object and one that returns a list of maps. The SCA client wrappers, such as the one for CussnService, do not yet implement them, so they no longer compile against the interface. Callers need these queries reachable through the clients too.

CussnSCAClient implements CussnService by passing each call to an injected cussnService field. It already does this for fakeDelete and for the other dynamic-condition lookups. Once getObjectByDynamicCondition and getMapListByDynamicCondition exist on the interface, this class is missing two methods and fails to compile. I follow the existing pattern and add two @Override methods. Each takes the same Class, condition map, start and limit arguments, declares ServiceException and ServiceDaoException, and returns whatever the wrapped service returns. I do not add any conversion or logic in the client, because the client is a thin pass-through.

The same gap exists in every sibling client: Contents, Iprocess, Pcontract, Pcertificate, IdocumentTemp, Channelsn, GuaCertificate, Cusemercon, Errcertificate, Checkresultrecord and probably more. All of them need the identical pair. Null start or limit values pass through unchanged. A test should confirm that each client forwards its arguments unchanged and hands back the delegate's result.